The sample video list that feeds previews and placeholder UI no longer matches the video item model. The model now uses the field names the video feed uses, but every sample entry still uses the old names, so the module does not build. The sample entries should be rewritten for the current model with the same content: the same five items, the same titles, and the same image URL in both image fields. Everything else stays empty. Previews and any screen that falls back to this data should work again without changing what they show.

The `dummyVideos` list builds five `VideoItem` instances with named arguments: `id`, `publishdate`, `title`, `tag`, `url`, `cover`, `thumbnail`, `type` and `subtitle`. Only `title`, `cover` and `thumbnail` carry real values. The first four items share a long Indonesian headline, and the fifth is titled "Judul Video Short". All of them use the same image URL for both image fields. Every other field is an empty string.

`VideoItem` has probably been reshaped to follow the feed's fields, which are `site`, `guid`, `title`, `link`, `alias`, `thumb`, `photo`, `pubDate` and `youtube`. Because the list uses named arguments, every old name is now a compile error, not a silent mismatch. That is the whole problem here: nothing is logically wrong with the sample data, it just names parameters that no longer exist. The same pass is renaming other state and preference members, such as `isLoading`/`data`/`errorMessage` on the dynamic home state and property-style access on the data preferences. So this file is one of several call sites brought in line.

I keep named arguments rather than switching to positional ones. Positional construction would compile against whatever order the class declares, and it would quietly put the image URL into the wrong string field if the declaration order ever shifts. I also fill in every parameter explicitly rather than relying on defaults. I don't want to assume `VideoItem` declares defaults for its fields, and spelling out empty strings keeps the samples readable. The old `cover` and `thumbnail` both held the same URL, so I put that URL into `thumb` and `photo`. Whichever of the two a given composable reads, it still finds an image. `title` keeps its value unchanged. The identifier, date, link and type-like fields (`site`, `guid`, `link`, `alias`, `pubDate`, `youtube`) stay empty, as their predecessors were.

For edge cases, I should check whether any of the new fields are nullable or typed as something other than `String`. `pubDate` in particular might be parsed somewhere, and an empty string could trip a date formatter in a preview that tries to render it. The old `publishdate` was also empty, so the behaviour should be equivalent, but I want to confirm it. `youtube` being empty matters if a video row decides whether it is playable from that field. The old sample had no equivalent value, so empty is the closest match.

Beyond this file, any consumer of `dummyVideos` probably reads fields by their old names too, such as previews that reference `cover` or `thumbnail`. Those still need a look so they read `thumb` or `photo` instead. The same goes for any other sample lists in this file built from `VideoItem`, which would need the same treatment if they exist.

The main check is that the module compiles again. Beyond that, a small test over `dummyVideos` could confirm it still has five entries. It should also check that the last title is "Judul Video Short", the first four share the headline, and `thumb` and `photo` on each entry equal the expected image URL. That keeps the sample content from drifting during future model renames. Rendering one of the previews that uses the list would confirm the image still shows.